Boss music today is tied to the one wither that started it. If a second wither that uses the same music track starts targeting the player, the track does not follow it: it stays anchored to the first boss. It should hand over to the newer wither, keep playing without a restart, and have its sound position move to that wither once the client ticks its playing sounds. The track should still stop once both withers lose the player. Otherwise, in fights with several withers, the music plays from the wrong place or stops while a wither still has the player.

The existing test joins a player, spawns one AshesWitherBoss near them, and checks two things. Once the wither has the player in sight, BossMusicPlayer.bossMusic holds a sound whose event is ASHES_WITHER_MUSIC and which the SoundManager reports as active. Then the player moves to x=100, outside the wither's 40-block follow range, and the test ticks only that wither directly until bossMusic clears and the sound stops. Nothing covers a second boss that shares the track, so the music stays with whichever boss started it.

What I want is for the playing boss-music instance to change which entity it belongs to when another wither with the same music claims it. The instance should keep playing; it should not stop and restart. Its position should then follow the new owner. Sound positions are read when the client ticks its playing sounds, so I expect the reported x to lag the reassignment by one client tick. I want the test to check that lag: right after the switch, the sound's x differs from the second wither's, and after one minecraft.m_91398_() it matches. Checking only the owner would miss a music instance that switches owner but keeps reporting the old position.

For the test I spawn the second wither at (-10, 0, 0) and look up its client-side copy by entity id through minecraft.f_91073_. I then tick the server level until the music's boss is that copy, with 40 iterations as the bound. The check is assertSame, because the music refers to client entities, not the server ones.

With two withers present, the shutdown part of the test can no longer tick only the first wither. The second would never get a tick to drop the player. So both loops run whole server-level ticks through m_8793_ instead. The final assertions stay the same: once the player is past both withers' follow range, bossMusic is null and the sound is no longer active.